The application class keeps two static fields, `selectedItems` and `isLoaded`, that really hold the cached transfer history and a "needs refetch" flag. Their names suggest something else entirely, so they confuse anyone reading the history or upload code. They should be renamed to say what they mean, with no change in behaviour.

In GuruTransferApplication, `selectedItems` sits next to `selectionActive`, so it reads like a file selection. In fact TransferHistoryTask uses it as the cached history list. It returns that list when offline or on an exception, fills it when it is null, and replaces it on refresh. `isLoaded` reads the wrong way round. UploadNotifier sets it to true when an upload starts, and the task refetches whenever it is true, then resets it to false. So it actually means "the history is stale". I'm renaming the two fields to `transferHistory` and `historyOutdated`. The names then match their use, and the flag's value keeps its current meaning, so no condition has to flip. Inverting the flag so that "loaded" meant fresh would mean touching every read and write for no real gain.

Every reference has to follow the rename. That covers the onCreate reset to false, the task, the notifier, and the test setup in AppTestCase, HistoryTest and SendFilesTest. The existing tests should still pass unchanged otherwise. They check three things: offline mode shows the cached list, the flag becomes true after sending, and clearing the cached list forces a reload.